Code that needs the application context gets it from `g9.LazyKt.app()`. That helper shares its simple name with Kotlin's `kotlin.LazyKt`, so any class that uses both has to import one name and spell out the other in full, and the call sites read as if they had something to do with laziness. I want the app context to be reached in one clear, obvious way in the weight record screen, the preference store, the context helpers and the config loader. Behaviour should not change.

Right now `WeightRecordActivity` imports `g9.LazyKt`. It uses that class for the app context when it sets the chart's no-data text colour from `R.color.mainColor`. It also builds its binding and adapter lazies through `kotlin.LazyKt.lazy`, written with the fully qualified name because the simple name is already taken. The name clash is what makes this code awkward. My fix is to reach the application through `App.instance` directly. Then the only `LazyKt` import left is `kotlin.LazyKt`, and the two `lazy` calls can use the short name. I could have renamed the g9 helper instead. But once the context comes from `App`, the helper's job is done, and the intent is clearer at every call site. `PrefStore.prefs()`, `ContextUtils.dp2px`, and the config loader `d.w()` all change the same way.

`d.w()` needs care. It compares `configApp` against the current application object to decide whether to reload the config. That check has to keep its meaning, so it must compare against `App.instance` and store `App.instance` as well. Reading `App.instance` before the application is created would fail. That is probably no worse than before, since `LazyKt.app()` presumably returned the same object, but I still need to check that `App.instance` is set early in `onCreate`. I also need to find any other users of `g9.LazyKt.app()` across the project. A test should pin down three things: `d.w()` loads the config once per application instance, `dp2px` gives the same result, and the chart's no-data colour matches `mainColor`.